Across the playback code, state and event values are passed around as bare integers such as 2, 0, 3 and 261. Some callers also mix in player-library constants like Player.STATE_READY or Player.STATE_BUFFERING where a media-session playback state is expected. This makes the code hard to read and easy to get wrong. The values handed to PlaybackController.setPlaybackState should be named media-session states, and the behaviour of the service's pause paths should stay exactly as it is.

In the service, four separate stop/pause paths each pause the player if one exists, then call setPlaybackState(2). The first of them carries a comment explaining that 2 means PlaybackStateCompat.STATE_PAUSED. The value is right, but a reader has to trust the comment or look it up, and the same literal appears in places that have no comment at all. In this file I replace each bare 2 with PlaybackStateCompat.STATE_PAUSED. That constant has the same value, so the state the controller stores does not change. The surrounding logic stays the same: the hasNoPlayer checks, the finish of BVideoPlayerControlActivity and the other calls around them.

I considered adding private constants of our own, but the state values belong to the media-session API, so referring to its constants directly is clearer and keeps one source of truth. The class already extends MediaBrowserServiceCompat, so the import is probably present; I still need to check that. The same cleanup applies elsewhere. WHomeActivity, BVideoPlayerControlActivity and the fragments use 0 and 3 for STATE_NONE and STATE_PLAYING. TuberVideoFragment is the one place that passes player-library constants, Player.STATE_READY and Player.STATE_BUFFERING, which are not media-session states; their values 3 and 2 equal STATE_PLAYING and STATE_PAUSED, so behaviour does not change there either. A test should check that each pause path leaves getPlaybackState() equal to STATE_PAUSED.